Several presenters give their JSON request bodies placeholder names such as "okl", "s", "clazz", "body" and "body2". These names say nothing about what is being sent, which makes the network code harder to read and review. Rename them so that each name states its content. Request behaviour must stay exactly the same.

In PilotMangeListPresenter, getPilotMangeUpdate takes a PilotMangeListBean.DataBean.ListBean named clazz. The name suggests a Class object, but the argument is a pilot list entry that Gson serialises into the UTF-8 JSON body. I'm renaming it to pilot. The name appears only in the signature and in the toJson call. Java callers pass the argument by position, so no call site needs to change. Elsewhere I apply the same convention. Every serialised string becomes json: "okl" in RegisterPresenter and in each ReportMangeFragmentPresenter delete method, and "s" in UserInfoPresenter. In UploadFilePresenter, body and body2 become idBody and typeBody.

I'm keeping this to naming only. I'm not pulling the repeated Gson-to-RequestBody code into a shared helper, because that would change structure across many presenters and deserves its own review. Nothing about what is sent changes: not the media type, not the Gson defaults, not the threading or lifecycle binding. For that reason no new test is needed. The check is that the project still compiles and that the existing request behaviour is unchanged.